The VVC project-loading manager is written against a set of unclearly named wrappers: a disposable container called a_2 with single-letter methods, custom Observable2, ItemEmitter and ReactiveObserver types, separate scheduler helpers, Functions.c and Functions.d, and a ListUtils join helper. This code is hard to read and hard to maintain. It also drifts from the rest of the module, which is moving to plain RxJava 2 and to renamed EventReporter and VvcSdkUtil entry points. The manager should use the standard RxJava types and the current helper names. Its loading, template-query, download and reporting behaviour must stay exactly as it is today.

The manager unpacks a .vvc file and loads the storyboard on a worker thread. It collects the template ids the project uses, asks the template service for the missing ones, downloads and installs them, and later loads the project and hands it back on the main thread. All of this is built on types whose names say little. There is `a_2`, built with `new a_2(0)`, which adds with `c(...)` and disposes with `e()`. There are `Observable2`, `ItemEmitter` and `ReactiveObserver`, plus `WorkSchedulers.background()`, `MainSchedulerProvider.get()`, and `Functions.c` and `Functions.d` as the last two subscribe arguments. The surrounding files are moving the same way, for example `SourceOperateManager` and `EditPlayerFragment`, so this class should read the same as they do.

The mapping is direct. The disposable container becomes `CompositeDisposable`, using `add` and `dispose`. The reactive types become `Observable`, `ObservableEmitter` and `Observer`. Background work goes to `Schedulers.io()` and results are observed on `AndroidSchedulers.mainThread()`, matching the choice in the neighbouring files. The four-argument subscribes keep their shape, with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` filling the onComplete and onSubscribe slots. I keep four-argument subscribe rather than the shorter two-argument form so each call site changes as little as possible and matches how `EditPlayerFragment` is being written. `clearDispose` still disposes and then nulls the field, and `addDispose` still ignores additions once the field is null, so lifecycle behaviour stays the same.

The string joins need the most care. `ListUtils.join(list, "")` puts the list first, while `TextUtils.join("", list)` puts the delimiter first. Swapping the arguments wrongly would not compile, because the first parameter of `TextUtils.join` is a `CharSequence` delimiter, not a list. That value goes both to `queryTemplates` and to `reportXytQueryFail`. `TextUtils` is already used in this class for `isEmpty`, so it is probably imported already, but I'll confirm that.

`loadProject` needs attention too. The create lambda only forwards the emitter to the static `createProjectResult`, whose parameter becomes `ObservableEmitter<StoryboardResult>`. Inference may not pin down the element type before `.map(new ProjectLoadFunction(0))` runs, so I add an explicit `Observable.<StoryboardResult>create` witness. `ProjectLoadFunction` still needs a look to confirm it implements the standard RxJava `Function` from `StoryboardResult` to `IVVCProject`. Likewise, `TemplateRequests2.queryTemplates` must now return a standard `Observable`, or the anonymous `Observer` will not fit.

Several names outside this class change along with it. Every `EventReporter.Holder.INSTANCE` becomes `EventReporter.InstanceHolder.INSTANCE`. `VvcSdkUtil.supportsXytScale` becomes `hasXytScaleSupport`, and `toTemplateCodes` becomes `getUnavailableTtids`. I need to check that these are the names `VvcSdkUtil` actually exposes, and that the second method still returns the list of codes that still need fetching, because an empty result there leads straight to `callback.onSuccess()`.

A test should cover the following. With no template ids, `onSuccess` is called and no query is made. `groupCodeFlag` is the ids joined with no separator, and `reportXytQueryFail` receives the same joined string. A storyboard load failure goes through `onScanFailed` with code 302 and still calls `onSuccess`. The project-load callback runs on the main thread. After `onDestroy`, later subscriptions are not tracked and earlier ones are disposed.